Several UI tests click views by calling performClick directly, so a test can pass even when the button, dialog option or list row would be hidden or otherwise not tappable for a real user. Taps across the suite should go through one helper that behaves like a real tap.

In this test, the remind list row goes through CustTest.tap, but the dialog's tv_dialog_yes is clicked with a bare performClick. The same split appears in many other tests, for dialog buttons like tv_ok and txt_confirm, title bar actions, and RecyclerView item views. The Screens helper also climbs to the nearest ancestor with a click listener and then calls performClick. A raw performClick fires the listener no matter what state the view is in, so these assertions prove less than they seem to. I want a single tap helper on Shown, the class the tests already use for reading shown text, and every direct click routed through it.

In this file I only need to import Shown and wrap the dialog button. Before trusting the result, I still need to check exactly what the helper verifies about a view before it clicks.

The other tests need the same change, including the click helpers that reset NoDoubleClickUtils and then idle. The assertions stay unchanged: here the request body must still be "ids=w1".